Navigation helpers are spread across several ViewUtils objects in different packages (opening a community post, showing route planning, binding a phone after a WeChat sign-in). Call sites in Java bindings and Kotlin screens each import a different one. We want these entry points to live in one shared Kotlin navigation-extension file in com.taldavan.ext, with the same behavior, so callers have one place to use.

Right now callers reach these screens through scattered helpers: the battery-health binding calls ViewUtils.openCommunityPage with "HTML", the map binding calls ViewUtils.showRoute(presenter.fragment, null), and the profile edit binding and the WeChat login flow call openBindPhone or startBindPhone with "wechat_app". This file already holds startChat and registerCommunityLauncher, so it is the natural home. I'll add openCommunityPage(context, objectId, contentType), which starts CommunityDetail2Activity with the "id" and "content-type" extras. I'll add Fragment.showRoute(station), which starts DrivingRouteActivity with the station under "StationBeanExtra". I'll add startBindPhone(context, smsCodeType), which opens MobileLoginActivity2 with "sms_code_type". The extra keys must match what each activity reads, and that still needs a check against the old helpers.

I'm keeping openCommunityPage and startBindPhone as plain functions taking a Context rather than receiver extensions. Java callers then use NavigationExtKt.openCommunityPage(activity, ...), and the call sites change little. showRoute is a Fragment extension because its only caller passes a fragment. A null station must still go through as a null extra, meaning no destination yet. Tests should check that each intent targets the right activity and carries these exact extras, including a null station.